The path preference's archive-extract confirmation still depends on the old archive extractor. The rest of the app now uses the newer archive extractor, so confirming extraction of an archive picked in a path setting should go through that same extractor, keeping archive handling consistent everywhere.

ExtractConfirmListener is the button callback for the dialog that asks whether to extract an archive picked in a PathPreference. Right now it keeps and takes in its constructor an ArchiveExtractor from the app.classic.base.files.archive package. PathPreference, ExtractProgressListener and RomSelectListener are moving to app.archive.ArchiveExtractor2 in the same change, and the new EmuMenuActivity uses it. Once PathPreference builds an ArchiveExtractor2, this listener would no longer line up with the extractor it is given. So I am switching the import, the field type and the constructor parameter to ArchiveExtractor2.

I am not keeping a bridge or a second constructor for the old type. That would leave two extractor paths alive for the same dialog. The rest of the class should need no change as long as ArchiveExtractor2 offers the members it calls. That still needs a look, since some method names differ elsewhere, such as ensureSpaceForPaths in RomSelectListener. A test should confirm that picking an archive in a path setting, confirming, and extracting still updates the preference.